The search screen's keyboard-hiding helper crashes with a NullPointerException when nothing has focus, because it asks the focused view for its window token. Hiding the keyboard should work whether or not any view currently holds focus, instead of relying on callers to guarantee focus.

Right now hideKeyboard() calls getCurrentFocus().getWindowToken() directly and passes the result to hideSoftInputFromWindow. The comment next to it admits the weakness: getCurrentFocus() returns null when no view has focus, and the code only avoids a crash because callers are expected to run it while something is focused. That is a fragile contract. Any new call site, or a timing where focus has already been cleared, turns a cosmetic action into a crash.

I'll read the focused view into a local and fall back to searchEdit when it is null. The search box belongs to the same window, so its window token works for dismissing the soft input there. I prefer this to just skipping the call when nothing is focused, because the keyboard could still be showing and should still be dismissed. The guarantee probably rests on searchEdit being initialised before any call to hideKeyboard(), which still needs a look. A test should call hideKeyboard() with no focused view and confirm it neither throws nor leaves the keyboard up.